Tapping a day label in the event list does nothing today. It should open that day in the day overview, the same way tapping a day in the month view does. This would let users go from the list straight to a day's detail.

Right now `showDay()` in `EventListBaseViewHolder` is only a visibility check. It returns true when a row is set and either the row is not an EVENT row or it is the first of its day. No click handling exists for the label. The month view already opens a day through `FenlarenNavigationHelper.showDayEventOverview`, which takes a UTC start-of-day. I'll reuse that path with `getDayConfig().getStartOfTimeInTimeZoneUTC()`, so both entry points land on the same screen. I won't build a second route into `DayEventPagerFragment`.

I'm turning `showDay()` into a void action, and that drops the old boolean. Any binding layouts that used it for label visibility probably need a look and may need to change. Wiring the click onto the label has to happen in the layouts too. It's worth checking that `getDayConfig()` behaves when no row is bound. The test taps an empty-day `NoEventViewHolder` row. It takes the row's `startOfDayInTimeZone`, turns it into a day of year and year in the app's time zone, and waits until the day pager's first visible item is on that day.